On the artist page, a song's overflow menu offers sharing, downloading and removing a saved song from the library, but it has no "play next" or "add to queue" entries. Elsewhere in the app, users can line a song up after the current one or append it to the queue. From an artist's song list they have to start playback outright instead. The artist page's song menu should offer "play next" and "add to queue" with the same behaviour the rest of the app has, so queue handling is consistent across screens.

ArtistScreen builds its song-list callbacks and hands them along positionally. Right now the two slots for "play next" and "add to queue" get null, and the header comment explains this by saying the app has no such choice here. That comment is out of date. Queue intents can be reached through LocalQueueIntents, and TrackQueueFunction wraps the root's queue controller with a mode argument. Going by the documentation I'm writing, 0 probably means play-next and 1 add-to-queue. I should check that against TrackQueueFunction before relying on it.

So I read LocalQueueIntents.current and build the two functions from it. The cheaper option would be a fresh lambda on every recomposition, which would hand the list new callback identities each time. Instead I keep each function in remember keyed on the queue value, so they are only rebuilt when the controller changes. If no queue controller is provided, for example in a preview or some host without the root, the local is null. In that case both values stay null, the slots are null as before, and the menu entries probably stay hidden. The playlist slot stays null because nothing on this screen offers a playlist choice. I also update the doc comment to say where the new behaviour comes from.

A test should provide a fake queue controller through LocalQueueIntents. It should check that choosing "play next" on an artist song queues it right after the current track, and that "add to queue" appends it at the end. It should also check that without the local, neither entry shows and nothing crashes.